Several Robolectric tests that need a live platform all repeat the same setup. Each one reaches into the platform's private singleton by reflection and saves it. It then builds a platform with a stub security guard that returns a fixed secure number, and in teardown it writes the saved singleton back. This boilerplate is copied across CMS and upgrade tests and is easy to get subtly wrong. I want one shared, obvious way for a test to put a platform in place and put the previous one back.

Right now each test's setUp gets MobilePlatform's private static field "sInstance" through getDeclaredField and makes it accessible. It stashes the current value, then calls MobilePlatform.init with a Builder that installs an anonymous ISecurityGuardService whose getSecureNo returns "no". UpgradeManagerTest also adds a statService lambda that records category/eventId/ev_id strings. Each tearDown writes the saved value back with Field.set, under the comment that other tests rely on the earlier platform. The same dozen lines live in CmsActivityTest, CmsMethodHandlerTest, UpgradeActivityTest, DeployTestActivityTest and UpgradeManagerTest.

I'll move this into a small test helper, TestPlatform, in the com.uc.platform.base package. install(app, statService) saves the current instance, builds the platform with the stub security guard and the optional stat service, and returns a handle. restore() on that handle puts the saved instance back. Since the helper sits in the platform's own package, it can probably reach the instance without the setAccessible dance, but I still need to check how that field is declared. I'll keep the stat service as the only parameter because the security stub is identical everywhere and only UpgradeManagerTest needs events. The other tests pass null, so install must treat null as "no stat service" and not fail.

Ordering matters and stays the same. The hosts property is still set before install where the test needs it. restore() runs first in tearDown, before server.stop and clearing the property. After a class runs, the singleton should be exactly what it was before: the same object, or null if nothing was there. That is what I'd pin down in a check on the helper.